The sales-company cache can hand out empty or half-built data while it is being refreshed. During a reload, other threads that read the customer-to-item map or the rule-type map and its ordered key list may find them empty, partly filled, or out of step with each other. Two refreshes can also run at the same time. Readers should always see either the complete previous load or the complete new one, with the three structures consistent with each other. Only one refresh should run at a time, so lookups never fail spuriously during the periodic five-minute reload.

Right now refreshCache assigns fresh empty HashMaps to the static fields ruleTypeMap and saleCusMap before it runs any queries. It then fills them in place: first saleCusMap from the customer items under each item from selectListByParentStatus(1, 4), then ruleTypeSortList and ruleTypeMap from selectListByParentStatus(1, null). Any reader that touches these statics in the meantime sees an empty or partial map. Plain HashMap and ArrayList are also being mutated while possibly read concurrently. The fields are non-volatile statics, so another thread is not even guaranteed to see the new references or their contents properly. Nothing stops two callers from refreshing at once, since the time check against nextRefreshMillis is not atomic with the rebuild.

I plan to build everything into locals: a type map, a customer map and a sort list. I will populate them fully and only then assign them to the statics one after another at the end, with nextRefreshMillis updated last. I will mark the three statics volatile so readers get a properly published, fully built structure. I will make refreshCache synchronized so concurrent refreshes serialize and the time check can't let two through. I could have wrapped the statics in ConcurrentHashMap and kept filling them in place. That would stop structural corruption, but readers would still see partial data during a reload and the sort list could disagree with the map. Swapping in complete snapshots is simpler and gives consistency. The "first item in query order wins" rule for duplicate customer codes and the first-seen ordering of keys carry over unchanged onto the locals.

Edge cases: if a query throws partway, the old snapshot now stays in place, rather than readers being left with empty maps. nextRefreshMillis is not advanced in that case, so the next call retries. The three publishes are separate volatile writes, so a reader could briefly pair the new saleCusMap with the old ruleTypeMap. The rule-type map and its sort list could also come from different loads. This is probably harmless, but readers that use both should be checked. nextRefreshMillis and serviceStrategyItemList are instance fields touched inside the synchronized method. Any read of them elsewhere still needs a look. Because refreshCache is an instance method guarding static fields, this relies on the bean being a singleton.

A test should call refreshCache from one thread while another repeatedly reads the maps, and assert that no read ever finds them empty once a load has completed. It should also check that a failing service call leaves the previous contents intact, and that first-wins for duplicate customer codes still holds.